The pause screen no longer builds against the current engine and game APIs. It still imports GameProgress from the old data package and loads images through getSprite. It draws its background with the old batch draw call and pauses or resumes the fighting music through getPlayer. The other menu screens have moved to the new names, and the pause screen has to follow so the project compiles. The pause overlay must keep its look: resume, menu and sound toggle buttons over the pause background. Opening it still pauses the fighting track, and leaving it restarts that track on loop.

The pause screen builds three children in its constructor: a resume button at 555,280, a menu button at 385,280 and a sound toggle at 585,145. Each gets a sprite from Globals.assetLoader.getSprite. draw renders pause_bg through batch.draw, centred with 0.5f pivots. enter pauses the GameProgress.bgmFighting player if it is playing. suspend sets looping and starts it again if it is not playing. All of this uses names that the rest of the menu package is dropping. GameProgress now lives under the game package, and image lookup is findImage. The scaled background draw is drawScaled. Music is fetched with audioManager.getMusic. The help, credit and new-game screens already follow this pattern.

The fix is a rename pass that keeps every coordinate, pivot and scale argument unchanged. The audio logic in enter and suspend stays the same, with only getPlayer swapped for getMusic. Two class references also need a look. The sound toggle here is SoundToggleButton2, and TitleMenu now adds a plain SoundToggleButton as a child. I'll probably use that one class here too, so there aren't two variants. The resume button becomes ShopResumeButton. I still need to check that this class exists with the same (Layer, x, y, Sprite) constructor and resumes the fight from a pause, not only from the shop. I considered keeping thin wrappers for the old names, but that would leave two APIs side by side, which the other screens clearly avoid.

A build check should show that every reference here resolves. When tested by hand, opening pause should stop the fighting track, and closing it should resume the track on loop. Pressing resume, menu and the toggle should still do what they did. The background should sit at the same centred position.